In the library seat booking screen, the login password is written to local storage and restored the next time the screen opens. Only the user name should be remembered, and any password saved before should be cleared. Rooms can also only be booked for tomorrow, even when the server allows several days ahead. The booking range and its "out of range" messages should follow the server's day count.

After a successful login, the activity saves both ROOMUSERNAME and ROOMUSERPWD through SharedPreferenceUtils. I'll keep saving the name and write an empty string for ROOMUSERPWD rather than skip the save, so a password stored by an earlier run is overwritten. When the room list loads, the code logs `day` from the server but ignores it: `deadline` and the LibRoomAdapter argument are both hard-coded to 1. I'll pass `Math.max(day, 1)` instead. If the server sends no Day, or 0, this still falls back to tomorrow only.

LibRoomAdapter stores one less than the value it is given, so its toast logic has to change too. The "tomorrow only" branch should apply only when the stored value is 0, and the upper date in the range message should be `formatLastDate(deadline + 1)`. `model` also starts at 2 rather than the default 0; what that value selects is unclear, so it still needs a look. Tests should pin down an empty password field after reopening, and with Day 3 a date four days out is refused with a message naming tomorrow through `formatLastDate(3)`.